The ad loader cache class has fallen out of step with the loader and registry classes around it. Those classes now use a reworked set of names for fetching pooled loaders, reading a loader's load controller, marking a loader as cached, adding a single loader and describing a loader in logs. Sub-registries are now plain ad loader registries. The cache still calls the old names and declares the old sub-registry parameter type, so it no longer builds or overrides its interface correctly. It needs to use the current API, with unchanged lookup, preload, scene matching and replacement behaviour.

Right now this cache calls pollLoader to pull a loader matching an AdRequest4 in getAdLoader, loadAdLoader and getOrCreate. The first builds the request with preload false; the other two use preload true. It reads each cached unit's controller through getLoadController so it can compare the controller's scene id with the requested sceneId. In replace it calls prepareForCache on the loader and then insertLoader under the pool key. Its log dump asks each CachedAd's loader for getDebugInfo. addSubRegistry declares its second parameter as SubRegistry and forwards subRegistry.getUnits(scenario) into addLoaders.

The surrounding code has already moved. AdCacheImpl now overrides addSubRegistry(String, AdLoaderRegistry2), so the interface method probably takes AdLoaderRegistry2. With SubRegistry in the signature, this class would not override it. LoaderTracker and CachedAd reach the controller through getController, and it returns AdLoadController2, the type this class already assigns to ctrl. So the cause is simply that this class is stale. It still names members the loader and the registry base no longer expose by those names.

I'll keep the fix to renames. pollLoader becomes fetchLoader and getLoadController becomes getController. prepareForCache becomes markCached, insertLoader becomes addLoader3, and the parameter type becomes AdLoaderRegistry2. I could add compatibility shims on AdLoader or AdLoaderRegistry3 under the old names instead. But the other callers have already been moved to the new names, and keeping two names per operation invites drift. The request builders, the timing checks and the order in replace stay the same: mark the loader first, then add it.

The one call with no obvious counterpart is getDebugInfo. I'll use the loader's toString in the log dump. That changes what ends up in the log text, and only that; no control flow depends on it. It still needs a look whether AdLoader overrides toString with something useful. If it doesn't, the dump will show only the class name and hash, which is less helpful but harmless.

Controller lookup has an edge case. CachedAd now uses getController for what used to be two separate high and low controllers, so "the controller" may mean something slightly different now. The scene match here still goes through getSceneId on AdLoadController2, and the null check on ctrl is kept. A loader with no controller is still skipped, not matched. I should also confirm that fetchLoader keeps pollLoader's contract. That means it should take the entry out of the pool rather than peek at it, and return null when nothing fits. Otherwise the fallback paths in loadAdLoader and getOrCreate would behave differently.

Tests should pin down several things. addSubRegistry should move exactly the units returned by getUnits(scenario) into this cache under the prefixed key. replace should leave the loader marked as cached and retrievable under the pool id. getAdLoader should request without preload, while loadAdLoader and getOrCreate request with it. The scene lookup should return the unit whose controller's scene id equals the requested one and should ignore units with a null controller. A build of the whole module should confirm that every override matches its interface again.